The semantics helper object `v_2` lets callers set a test tag and collection info, but it cannot mark a node as disabled or register a long-click action. Code that uses these short-name helpers needs both, so that long-pressable and disabled elements report correct accessibility semantics.

`v_2` is a set of thin wrappers. Each one takes a `SemanticsPropertyReceiver` and applies one Compose semantics property inside `with(receiver)`, as `j0` does when it sets `testTag`. Callers built on these helpers have no way to call `onLongClick` or `disabled`, so long-press actions and the disabled state stay out of the semantics tree. I am adding two wrappers in the same style. `D` forwards a nullable label and a nullable `() -> Boolean` action to `onLongClick`. `l` calls `disabled()`. I need imports for both. The names are unclear, but they have to match what the callers expect, so I leave them as they are. Keeping the existing style seems better than having callers reach into the semantics API directly, since every other property here goes through this object.

Nullability goes straight through to the Compose API, so a null action or label behaves the way the library defines it. A test should build a node with these helpers and check that its semantics include the OnLongClick action with the given label and the Disabled property. Other call sites, such as the long-press gesture helpers, probably depend on these wrappers, and I still need to check that they line up.